On the "my needs" list, a load-more request that fails wipes out every item already loaded and shows the empty view. Instead, a failed next-page load should keep the existing list, flag the failure at the footer so the user can retry, and not advance the page.

The failure handler in MyNeedsFragment stops the swipe refresh and then always calls adapter.setNewData with an empty list and sets emptyView. That is right for the first page. When p is already past 1, though, the failure comes from a load-more. Treating it like a refresh throws away data the user has already scrolled through. Since p has already been incremented, a later retry would also skip a page. So when p > 1 I step p back and call adapter.loadMoreFail(), which keeps the list and lets the footer offer a retry. Then I return before the empty-view path. The first page keeps its current behaviour.

In the success path, the branch for pages after the first calls adapter.addData(beans) with no null check. I guard it with beans != null so a null page is not passed to the adapter. The code that follows, mCurrentCounter, still reads adapter.getData().size().

A test should check three things. A failure on page 2 or later leaves the adapter data unchanged, decrements p and puts the adapter in the load-more-fail state. A failure on page 1 still shows the empty view. A null result on a later page leaves the data intact.